Several view-binding classes for our activities, including the one for the video-recording screen, bind fields through Butter Knife helper calls with unclear one-letter names, such as `Utils.c` and `Utils.a`. Right next to them, the same classes call `Utils.findRequiredView` by its full name. These one-letter calls do not match the helper names the Butter Knife runtime exposes, so the bindings can't be relied on to build or to link against the library. I want every field binding in these classes to use the library's own named helpers, with the same views, ids, types and error descriptions as today.

Right now the binding constructor for `CreateVideoActivity` fills its fields in two ways. Fields that need no listener (`iconRecording`, `recordingTime`, `startRecodingHelp`, `cameraSurface`) are looked up and typed in one step with `Utils.c(source, id, description, Class)`. Fields that also get a listener (`btnStartRecording`, `videoSurface`, `btnUpload`, `btnRevert`, `btnPlayback`) are found first with `Utils.findRequiredView`. The resulting `view` is then typed with `Utils.a(view, id, description, Class)`, and the listener is attached to that same `view`. `recordingInfo` is a plain `View`, so it uses `findRequiredView` alone.

The problem is the naming mismatch. `findRequiredView` is called by its real name, but its two siblings appear as `c` and `a`, and it is unclear what those resolve to. Butter Knife's internal `Utils` offers `findRequiredViewAsType` for "find and cast" and `castView` for "cast an already-found view". The argument shapes of `c` and `a` line up exactly with those two. I'm confident the intent is those helpers. As written, though, the code depends on names the library probably doesn't provide, which means a build failure or a link error at runtime.

The fix is a straight rename to the named helpers with identical arguments. I'm not choosing to replace the calls with `findViewById` plus manual casts. That would drop the library's null check and its descriptive "field 'x'" error messages, and it would make these classes look different from every other binding in the project. I'm also not adding a local wrapper named `c` or `a`, because that keeps the unclear names alive. Keeping `castView` for the listener-bearing fields matters: the listener must go on the exact view the field refers to, and finding it twice would be wasteful and confusing.

Edge cases are limited because the semantics don't move. Ids, description strings and target classes stay character-for-character the same. That includes the existing spellings `iconRecoding` and `startRecodingHelp`, which I'm leaving alone since they must match the layout and the activity's fields. If a layout lacks one of these ids, the library should still throw with the same field description. A view of the wrong type should still fail in the cast with the id in the message. The touch listener on `btnStartRecording` still returns `target.record(v, event)`. The click listeners still go through `DebouncingOnClickListener`.

The same pattern exists elsewhere, so this file can't be done alone. `CoreLauncherActivity_ViewBinding` uses `c` and `a` for `profileImage`, `lastUsedUsername`, `usernameView`, `passwordView`, `loginWithAnotherUser`, `loginWithUsername` and `background`, and it needs the same treatment. The bindings for `RegisterActivity` and `LauncherActivity` should be written against the named helpers from the start. Those two also keep references to the listener views and clear them in `unbind`. I should search the project for any remaining `Utils.c(` or `Utils.a(` calls so none are left behind.

For verification, the first bar is that the project compiles against the Butter Knife runtime with no unresolved `Utils` members. Beyond that, an instrumentation test that launches the video-recording activity should confirm a few things. Each bound field should be non-null and of the declared type: `ImageView`, `TextView`, `FrameLayout`, `RecordingButtonView`, `VideoSurfaceView` and `FloatingActionButton`. A touch on the record button should reach `record`. Clicks on upload, revert and playback should reach their handlers. A test binding against a layout with a missing id should pin down that the thrown message still names the field.